The restore button's animation-end listener hides the button through a visibility helper in the editor extensions. That helper is being folded into the shared graphics extensions in app.bitmaps. The listener should hide the button through the shared helper, so only one set of view-visibility utilities remains and the project keeps building.

Right now ShowOnAnimationEndListener.onAnimationEnd calls super and then hides the owner's restore button by calling VisibilityExtensionKt.makeInvisible from app.editor.extensions. The Kotlin file in app.bitmaps already defines equivalent View extensions, but under the names gone, invisible and visible, and with no JvmName. So Java callers cannot reach them with the same method names. I'm renaming those to makeGone, makeInvisible and makeVisible and pinning the facade class name to GraphicsExtensionsKt. Then every Java caller can switch its import and class name, and the method call stays the same.

This listener only needs its import and its single call updated. The timing stays as it is: the button is hidden when the animation ends, not when it starts. The same edit is needed in HideOnAnimationEndListener, ResourceAdapter and the other callers. Kotlin callers of the old short names, such as onSafeClickListener, which becomes setOnSafeClickListener, probably need a look too. A test should check that the restore button is INVISIBLE after onAnimationEnd.